The account task classes and adapter fields have misleading names. A task called LoginTask does not log anyone in. It shows the account's playlists, or creates a playlist when given a name. The names should say what the code actually does, so readers of the dialog handlers are not misled.

Today the account dialog's click listener, in mode 0, runs LoginTask and then cancels the dialog. The class comment calls this "starts a login". LoginTask's own doc says it shows the account's playlists, and its constructors hit "playlists" or "playlist/create". The name is simply wrong. Something similar happens elsewhere. PlaylistTask actually adds a track to a playlist. PlaylistAdapter's field named playlist actually holds a track, which makes EmailDialogClickListener read backwards. PositionClickListener names its adapter field listener.

I'm renaming LoginTask to PlaylistsTask rather than splitting it into separate show and create classes. The behaviour is correct, so only the name and the comments need to change. Every use has to follow the rename. Here that means the import, the mode 0 call and the class comment. DialogActionListener also needs its create call and the comment saying kind 1 starts LoginTask updated. The endpoint strings stay the same. A quick check that mode 0 still requests "playlists" and cancels the dialog is enough.